The local ring data source no longer lines up with the helpers it depends on. The locale helper, the ringtone facade and the data source interface have all settled on new method names, so this class and its one facade caller need to follow them. The method that hands back the in-memory cached ringtone uri is also named as if it were a fallback, which it is not. It returns whatever was last stored. The class should build again against the updated APIs and behave as it does today.

When this class builds the local ring list, it names each entry from the title and fills the intro from the artist, but only when the locale string starts with "zh-". It gets that string from LocaleUtil.getLocaleTag(). getUriForSlot and setUriForSlot pass straight through to ringtoneFacade.getRingtone and setRingtone. getFallbackUri returns the cachedUri field, and removeUri writes that field. The method names are what break the build. The collaborators now expose LocaleUtil.getSystemLocale() and ringtoneFacade.getUri/setUri, and RingDataSource names the cached-uri accessor getCurrentUri.

I'm going to swap each call for its new name and leave the rest of the logic alone. The "zh-" prefix check stays exactly as it is. I still need to confirm that getSystemLocale returns a string in the same tag form, such as "zh-CN", and not an underscore form. If it doesn't, the Chinese branch would quietly stop matching. I'll also check that getUri and setUri take the same slot numbers as before. I'll rename getFallbackUri to getCurrentUri rather than add a second method beside it, because the interface itself changed and a leftover method would only confuse readers. The comment in removeUri that names the accessor has to change along with it. removeUri's own name is unclear for what it does, but it isn't part of this task, so I'm leaving it. The other imports the file now pulls in are probably there for follow-up work and need a check that they resolve.

RingLocalFacade.getCustomRingUri has to call getCurrentUri too, and I'll need to search for any other implementers or callers of RingDataSource. For tests, I'd pin down three things. The uri passed to removeUri, including null, should come back from getCurrentUri. Slot get and set calls should reach the facade unchanged. A "zh-" locale should still put the title in name.